In WeatherScreenLazyColumn, the `invoke` operator names its LazyListScope parameter `LazyColumn`. That reads like a type or composable rather than a value, and it is easily confused with Compose's `LazyColumn`. It makes the screen-building code harder to read. The parameter should get a conventional lowercase name, with no change to behaviour or item order.

Right now `invoke` takes a `LazyListScope` called `LazyColumn`. Each block adds items through it: a top spacer, the main weather card, a middle spacer, the seven-day card, the health tips, and a bottom spacer. The capitalised name breaks Kotlin naming conventions. It also shadows, or at least visually collides with, the `LazyColumn` composable, so `LazyColumn.item { ... }` looks like a static call on a type. I'm renaming the parameter to `scope`, the usual name for a receiver-like scope value.

An alternative would be to make the scope an extension receiver and call `item` directly. That would change the `invoke` signature the class overrides, so I'm keeping the explicit parameter and changing only its name. Every `LazyColumn.item` call in the body switches to `scope.item`. The item lambdas, their order and the comments stay as they are. Kotlin callers pass this argument positionally, so they should be unaffected, but any caller using the named argument still needs a look. No new test is needed beyond confirming the screen still renders the same six items in order.